The rconfig conversion code decides whether a database is RAC or RAC One Node by comparing the database type against the bare integers 1 and 2. These comparisons are spread across CRSConfig and several other classes: the RAC model, the convert steps, instance management and storage management. The meaning of the numbers lives only in scattered comments such as "database type 2 is an admin managed RAC One Node database". The goal is for every one of these checks to refer to the shared, named configuration-type values used elsewhere in the assistants, so the intent is readable and cannot silently drift from the common definition. Behavior must not change.

In CRSConfig, dbType is tested against 2 in several places. For a DB-centric database, anything other than type 2 gets a legacy-type server group created from the config node names. Type 2 instead has the SID prefix set as the instance name and is created with DatabaseType.RACOneNode. On the policy-managed path, type 2 means a server pool is created from the first entry in rac.getServerPools(). After disable(), type 2 also gets a RAC One Node service name. Every one of these decisions hangs on a magic number whose meaning is recorded only in a comment.

The common cfgdata package already has ConfigContext, which defines configuration-type values. I want CONFIG_TYPE_RACONE and CONFIG_TYPE_RAC to stand in for 2 and 1. I am choosing these shared constants over a private constant in CRSConfig or RACConvertStep, because a private copy would just be another place for the numbers to diverge. Before I switch over, I need to confirm that CONFIG_TYPE_RACONE really equals 2 and CONFIG_TYPE_RAC equals 1. If either differs, then values set by ClusterStep's RacOneNode parsing, or any value passed in as an int, would suddenly stop matching.

The substitution has to cover the whole set of files at once so no comparison is left on a literal. In ClusterStep the type is set, and RACConvertStep and RAC hold the defaults. Convert, OptionsCheck, InstanceManagement, StorageManagement and the RAC constructor's SID naming all compare against it. CRSConfig also needs the ConfigContext import. Both `!=` and `==` forms must keep their exact sense. I'll leave the stale comments mentioning "type 2" as they are for now. A test should pin down that a parsed RacOneNode element still yields underscore-separated SIDs, RACOneNode creation, and service-name setup, and that the default still takes the plain RAC path.